InfoPanel, along with several sibling entity classes, calls libGDX graphics types through single-letter names. It imports s and t from the g2d package, and its sprite calls are a, b, d, e and g, and it reads fields A and C. None of this matches the real Sprite and SpriteBatch API, so the class does not read as libGDX code, cannot be checked against the documentation, and probably does not build against the real library. The class should use the actual libGDX type, method and field names, and its setup, positioning and scrolling behaviour must stay exactly as it is now.

Right now InfoPanel keeps a sprite of type s and takes a batch of type t. The constructor makes the sprite from the texture and then calls a(1, 100), d(c()/2, 2) and g(ratio * (d()/c())). setPosition calls b(x - e(), y - f()), and draw calls e(A + elapsed), g(C + elapsed) and a(batch). ExitMarker, Flagpole, Spectator and Sign use the same single-letter pattern, and their libGDX names make the mapping clear. Here a(w, h) is setSize, d(ox, oy) is setOrigin, c() and d() with no arguments are getWidth and getHeight, e() and f() are getOriginX and getOriginY, b(x, y) is setPosition, a(batch) is draw, and the texture's TextureAtlas a is findRegion.

The names depend on the argument count, which is the trap. On a Sprite, one-argument g sets the far V coordinate, setV2, and one-argument e sets the near one, setV. That e is a different call from the no-argument e that reads getOriginX. The field A is the Sprite's v and C is its v2. So the draw loop moves both V coordinates by elapsed each frame, and the constructor sets v2 to the aspect-ratio factor. That factor repeats the texture along the tall strip without stretching it.

I map each call to its real name one at a time and do not touch any argument or expression. Reading by arity is the only safe method, because giving the same letter the same name everywhere would turn a setter into a getter. ExitMarker, Flagpole, Spectator and Sign get the same treatment. Other files that use t as the batch parameter type probably need the same change, which I still need to check. A test should construct the panel and confirm the size, the origin at half the width and 2 units up, and a v2 equal to ratio times 100. After setPosition it should confirm the sprite's corner sits at the origin offset. After one draw it should confirm that v and v2 have each moved forward by elapsed.